The firm list's risk filter only matches firms whose hazard class equals the value passed. Choosing a risk class such as "missing specialist" or "missing doctor" returns no firms from the stub server, even though the dashboard counts them. The filter should return the firms each risk class counts.

In this file, riskClasses is a private list of triples: a key such as "missing_specialist" or "missing_dsp", a Turkish label, and a predicate on a firm JsonObject. For example, the "missing_dsp" predicate checks for a "Çok Tehlikeli" tehlike_sinifi with a blank assigned_dsp_name. The firm route handler filters on req.query["risk"] only by comparing it to tehlike_sinifi, so any of these keys matches nothing. I want the route to reuse these exact predicates rather than copy the rules, so the counts and the filtered list cannot drift apart. That means making riskClasses internal so the route code in the same module can read it.

The route filter should keep the plain hazard-class match and also accept a firm when a risk class with that key exists and its predicate passes. An unknown value still returns nothing. A test should check that risk=missing_doctor returns exactly the firms whose assigned_doctor_name is blank. It should also check that a hazard-class value still filters as before.